The case picker screen (SelectCaseActivity) still reaches its right-hand filter fragment and drawer through short, unclear method names such as D().B(...), r(1, 5), m() and d(). Other list screens are being moved to the standard FragmentManager and DrawerLayout APIs, and this one should follow so that it reads and behaves like them. Nobody can currently tell what back-press and drawer-locking code does here.

Today setupViews fetches the MenuRightFragment with D().B(R.id.id_right_menu), locks the drawer with drawerLayout.r(1, 5), and onBackPressed calls drawerLayout.m() to decide whether to call d() or fall back to super.onBackPressed(). From context these are probably the support fragment manager's findFragmentById, setDrawerLockMode, an "is the drawer open" check and a close call. I want to use getSupportFragmentManager().findFragmentById, setDrawerLockMode(1, 5), isDrawerOpen(GravityCompat.END) and closeDrawers(). This matches what ListActivityBase and the case list activities are being given, so all of them read the same way. I keep the literal arguments 1 and 5 rather than moving to named constants here, because the goal is a like-for-like swap. The drawer listener setup stays as it is.

One edge case needs a look. The lock call uses gravity 5, which is right, but the open check uses END. These agree in left-to-right layouts, but in a right-to-left locale END resolves to the left edge, so back handling could miss an open right drawer. ListActivityBase has the same pairing, so I'll keep the two consistent and flag it. closeDrawers() closes every drawer, which is fine because this screen has only one. A test should pin down that rightMenu is non-null after setup, that the drawer stays locked closed against swipes, and that back closes an open drawer but otherwise finishes the activity.